The inbox screen still reads messages through Petram.messaging.getMessages(). The messaging API now exposes messages as a Kotlin property, and callers elsewhere are moving the same way (isLoggedIn, diagnostics). The inbox should read messages through that property so it builds against the new API.

Today InboxActivity calls Petram.messaging.getMessages() in three places. The first decides whether the ViewFlipper shows the empty view (showNext) or the list (showPrevious). The second, in handleDeepLink, looks up a message by messageID. The third, in populateMessages, iterates to build MessageItem or MessageItemLink rows. The messaging API is becoming a property, matching other call sites across the SDK: Petram.isLoggedIn, Petram.diagnostics, and assignments reads like active and completed. So the getter-call form here probably no longer compiles, or at least no longer fits the rest of the code.

The fix is to read Petram.messaging.messages in all three spots. Behaviour stays the same as long as the property returns the same list the getter did. I still need to check whether it is computed on each access or cached, because the empty check and populateMessages read it separately. Tests should cover three cases: an empty inbox shows the empty view, a non-empty inbox lists every message, and a deep link to a known messageID finds and marks the right message read.